In the location client setup, the value from getLocationType() goes into a local variable called pkgName, but it is a provider type, not a package name. A comment has to explain this. The variable should have an accurate name so the Baidu/Gaode selection reads correctly without that note.

The method stops and clears any existing locationInterface. It then reads getLocationType() into an int named pkgName and branches on it. A value of 0 selects BDLocationClient (Baidu) and 1 selects GDLocationClient (Gaode). Any other value leaves locationInterface null. The name pkgName is misleading, which is why a comment sits there correcting it. Renaming the variable to locationType is the fix, because it makes the correction in the comment unnecessary. A constant or enum for the provider values would be a larger change to getLocationType's callers, and it is out of scope for a naming cleanup.

The rename is local to this method, so nothing else has to change. I keep the note that values other than 0 or 1 leave locationInterface null, because that edge case still holds. Behaviour is unchanged. The existing selection for 0 and 1, and the null result for other values, is what any test should confirm.